Several AsyncTasks and helpers use throwaway local variables and redundant casts. Examples are a ReturnData variable returned right after it is assigned, and a cast to List<Problems> on a Gson result. This adds noise and lint warnings. The code should be tidied with no change in behaviour.

In QuestionFragment, doInBackground fetches Const.GET_ALL_QUESTION through NetUtil.GetStrFromUrl. It parses the result into a ReturnData local and then simply returns that local. onPostExecute parses returnData.getData() with a TypeToken for ArrayList<Problems> and wraps the call in an explicit (List<Problems>) cast. Gson's fromJson(String, Type) is generic and infers its return type from the assignment target. That makes the cast redundant, and the IDE probably flags it. The temporary adds nothing either, so I return the parse result directly.

The same pattern runs through the other tasks, so I fix them together. Some hold the URL in a variable before fetching it. Some store a task in a local only to call execute(). QuestionAdapter casts to Serializable, which probably works only because Problems already implements it, so that is worth confirming. Nothing here should change behaviour. A null or failed response still gives a null ReturnData, and onPostExecute still handles that as a network error. The existing flows are enough to check it: the question list loads, and the no-network toast still appears.